TopViewConfig builds its gradient background by calling `c.a(...)` from `com.blankj.utilcode.util`. What that call does is unclear from its name. The gradient code should call the library's descriptively named array helper instead, so readers can tell what it does and it keeps working with the named utility API.

The method that builds the background parses `topColor` and `bottomColor` with `Color.parseColor` and makes a TOP_BOTTOM `GradientDrawable`. If parsing throws, it falls back to a gradient with `defaultColor` at both ends. In both paths the colour array comes from `c.a(...)` in the blankj utilcode package. That name says nothing, and it depends on a class that probably isn't part of the library's normal public surface. The fix is to import `ArrayUtils` and call `ArrayUtils.newIntArray(top, bottom)`. It builds the same two-element int array, so the drawable looks the same. I could inline `new int[]{top, bottom}`, but sticking with the utility keeps to the existing style and touches less.

Other places in the project that use `c.a` or similar short-named utilcode classes probably need the same swap, and those need a look. I also need to confirm that the utilcode version we depend on provides `ArrayUtils.newIntArray`. A test should check that valid colours produce a gradient with those two colours in top-to-bottom order. It should also check that an unparsable colour string falls back to `defaultColor` at both ends.